When the daily-activity edge icon is not found under the watch's base directory, the fallback loads it from the bundled asset and never closes the asset stream. Every such load leaks a stream. The fallback should release the stream every time, whether decoding succeeds or fails.

In CurvedTextData, when BitmapLoader.loadBitmapFromPath returns null for "HeartEdge/Apps/edge_daily_activity.png", the code falls back to the assets. It opens the file through this.context.getAssets().open() and passes the result straight into BitmapFactory.decodeStream. No reference to that InputStream is kept, so nothing can close it. It stays open until garbage collection at best, on both success and failure. For a watch face that may hit this path repeatedly, that is a steady leak.

I'll move the open into a try-with-resources header and decode from the named stream. The existing catch block still handles failures from either opening or decoding. It keeps printing the stack trace, and the comment says bitmap then ends up as bitmap2, which is null. So the fallback behaves as before, and the stream is now always closed. This stays local and needs no manual finally block. It also needs a java.io.InputStream import. A test should check that the asset stream is closed after both a successful decode and a failing one.